The little-endian readers readShort and readInt in TileMap cast every byte to int before masking it. Java already widens a byte to int in arithmetic, so these casts are noise and trigger redundant-cast warnings. The cleanup must leave the decoded values exactly as they are today.

readShort and readInt each pull bytes from m_byData at readPos and advance readPos every time. Each byte goes through (int) b + 256 & 255 to become an unsigned value, which is shifted into place and summed. The (int) cast changes nothing, because adding 256 to a byte already promotes it to int. The cast only adds clutter and redundant-cast warnings. So I am dropping the casts and keeping every expression exactly as it is. I considered rewriting the masks as b & 0xFF, since the + 256 is also unnecessary, but that is a wider edit than the task needs.

Nothing about meaning changes. Java's precedence already groups + ahead of & and the shifts, the bytes are still read left to right, and lastShort and lastInt still hold the decoded values. A test should decode known byte sequences, including bytes with the high bit set such as 0xFF and 0x80. It should check that readShort returns the correct signed short, that readInt builds the full 32-bit value, and that readPos moves forward by 2 and 4.